The first key pressed in the date field of the obligations-closing screen misbehaves. Typing is meant to start at the beginning of the text. Today this is done by injecting synthetic keystrokes at the OS level, which can fail, can land in the wrong component, and can double the typed character. It also does not work where synthetic input is not allowed.

Two smaller problems are also wanted fixed. Picking a partner can fail with a null error when no dialog is open. The refresh timer keeps running after a database error during loading.

Right now prviDatumKeyPressed creates a java.awt.Robot on the first key press after focus, while prviPrviDatum is still 0. It presses and releases Home, replays the same key code, and then sets the flag to 1. The replayed key goes through the OS input queue. Its destination depends on whoever has focus when the event arrives. The original key event is still delivered too, so the character can end up typed twice or in an odd order. Creating the Robot can throw AWTException, and in that case the code logs the error and leaves the flag at 0, so it tries again on every key press. All of this only exists to move the caret to the start.

The direct way is to set the caret on the component that fired the event. Calling setCaretPosition(0) on evt.getComponent(), cast to JTextComponent, before the key is processed puts the caret at the beginning. The real key then lands there with no replay. I could have sent a synthetic Home through the component's own key map, but that just rebuilds the same indirection. The cast assumes the listener is only attached to a text component. That is probably true for the date field, but I should check how the listener is wired in the generated initComponents code. After this, the Robot and AWTException imports are no longer used. I am not sure KeyEvent still is, so I will leave that import. The javadoc on prviDatumFocusGained describes the old behaviour and needs new wording.

Separately, the partner-matching branch calls jdlg.dispose() with nothing protecting it. This code can probably run when no lookup dialog was created, and then it throws a NullPointerException. A null check before dispose fixes that. The else branch passes jdlg as the parent to showMessageDialog, which accepts null. In the SQLException handler, the wait dialog is hidden but the timer tim keeps running. It should be stopped there as well, so it does not keep firing after the load has failed.

Tests should cover three things. First, the first key press after focus leaves the typed character at index 0, appears exactly once, and a second key press does not move the caret again. Second, choosing a matching partner with a null jdlg sets partneriId without an exception. Third, a forced SQLException leaves tim not running.